When paging through a mixed list of boards and pins, a board always counts as two positions, even when it has only one cover pin or none. Stepping forward from such a board lands on a second position that shows nothing. Stepping backward into it from the following item lands on that same empty second slot. Boards with fewer than two cover pins should count as a single position in both directions. Boards with two or more should keep their two positions, so navigation never stops on a blank page.

The cursor is a Pair of (index into mixModels, inner index). A pin uses inner -1, and a board uses inner 0 and 1. Moving back from an item onto a previous BOARD always sets inner 1, in both branches of the previous-position logic. In getNext, a BOARD at inner 0 always advances to inner 1 of the same board. Neither path checks how many cover pins the board's BoardModel actually has. A board with a single cover pin, or a null or empty cover_pins list, therefore gets a phantom second position that has no pin behind it.

I'll add one small helper that gives a board's last valid inner index. It returns 1 when cover_pins is non-null and has more than one entry, and 0 otherwise. Both backward branches use it in place of the hard-coded 1. In getNext, the check `cur.second == 0` becomes `cur.second < lastInnerIndex(curModel)`. That way a one-pin board falls straight through to the next item's first position, and a two-pin board behaves as it does now. Keeping the rule in one helper keeps the forward and backward paths in agreement, which matters because any mismatch would make forward-then-back navigation asymmetric. The helper casts board.model to BoardModel. That is only valid where mixModelType is BOARD, and every caller sits inside a BOARD case.

Tests should cover a sequence of a one-pin board followed by a pin. From (i,0), next should go to the pin, and previous from the pin should return (i,0) rather than (i,1). A null cover_pins list should behave the same way. A two-pin board should still step (i,0) to (i,1) to the next item, and back from the next item to (i,1).